On the replace-phone screen, if the server refuses a verification-code request without giving a reason, the send button stays dead and the user cannot ask for a code again. Any answer to the request, success or failure, should leave the user able to retry.

Right now ReplacePhoneActivity.onResponse re-enables sendCodeButton only inside the response.hasMessage() branch, for requestCode 1. A refused request whose body carries no message, like a 500 with a "null" body, never reaches that branch. The button was made unclickable when the user tapped it, so it stays locked and the only way out is to leave the screen. My fix is to move the re-enable out of the message check, so every SMS response (requestCode 1) makes the button clickable again. The toast still shows only when there is a message. On success, the countdown that starts later in the handler probably takes the button back until it ends, which keeps the old success behaviour. I still need to confirm that the countdown really disables the button on success.

The test goes in AccountJobsTest next to the other account jobs. The stub server returns getUserInfo normally and answers api/requestSmsCode with a 500 and a "null" body. The test opens EditProfileActivity, taps rl_reset_phone, and types a number into replacephone_phone. It then taps send_bind_code, waits for the code request to reach the server, and waits until the button is clickable again.